Every caller of JsonUtils.json2bean has to cast the result to the exact EJiaJiaoResponse type it just described in its TypeToken. The casts repeat the type and trigger unchecked-cast warnings. Callers should be able to assign the parsed response directly, with the same parsing behaviour.

In this fragment both response handlers, the first load and the next-page load, build a TypeToken for EJiaJiaoResponse<TeacherComment[]>. They then cast whatever json2bean returns to that same type. The cast adds nothing at runtime because the generic part is erased. It only exists because json2bean probably hands back a plain Object. The same pattern repeats in many other screens, so the fix belongs in json2bean itself. I'll make its return type a type parameter that the compiler infers from the assignment target. An unchecked cast inside that one method replaces sixteen at the call sites.

Then I drop the casts here and in every other caller. That includes the raw EJiaJiaoResponse use in TeacherBasicActivity, which still infers fine. Runtime behaviour should stay the same: a null result from parsing still comes through as null, and a mismatched type still fails at the assignment. A test should parse a sample comment list and check the code and data. The build should also compile without the cast warnings.